Several backend-driven test setups each carry their own hand-written copy of the code that copies the default backend data into a scratch folder, and the copies differ slightly. Tests should share one way of getting a fresh, writable copy, so they stay consistent and are easy to maintain.

In ShellTest's startBackend, Files.walk goes over BackendServer.DEFAULT_DATA_DIR and rebuilds the tree under folder.getRoot(). It creates directories and copies files with REPLACE_EXISTING. MineTestSupport and one AreaScreens do the same walk but copy without REPLACE_EXISTING. The other AreaScreens uses a recursive listFiles copy. The copies exist so a test can add its own answers without touching the shared data, but four versions can drift apart. I'm putting the walk into one helper, BackendData.copyDefaultDataTo. It returns the directory so callers can pass it straight to BackendServer.start.

Every caller now gets REPLACE_EXISTING. This matters when the target already holds a file, because a plain copy would throw there. Since all targets are fresh folders, the change is probably harmless. In ShellTest the target is folder.getRoot() itself, so walking the root maps to the existing root and createDirectories simply tolerates it. The reflection hacks that re-enable the click debounce also move to AccountTest.enableClicks(). To check the result, the existing backend tests should still pass, and a nested subdirectory of the data should show up in the copy.